There is no test covering an owner account with no house when it opens owner authorization and taps the community chooser. It should be pinned down that this user gets the "nothing to choose" toast and that no QR code is drawn, so a regression that shows a stale or empty code is caught.

The existing EmpowerTest cases drive the app through Robolectric. They log in, navigate from MainActivity to the target screen, and assert on started intents. One of them checks that a dial intent carries "tel:13800000001". None of them covers an owner who has no house. For that user, tapping tv_choose_community in ChooseWyGenerateFragment should produce the wy_noting toast and leave iv_scan without a drawable. I probably need the fake EmpowerApi backend to return an empty house list for 13800000003. That still needs a look, since the test only works if that account really has no houses there.

I'll write this as one more flow-level test, reusing the existing helpers: login, onBackPressed, idle, tapText, next, frag and waitForToast. I won't unit-test the fragment in isolation, because the point is the real path from the main menu entry "业主授权". The test should pin two things. The toast text must match wy_noting, and the ImageView's drawable must be null. Checking the null drawable needs assertNull, which the test class does not import yet.